Ducks do not use the placed stairs and lift properly. Today a duck takes any stairs or lift it meets, rises a fixed distance and then simply falls, even when there is no walk line above to step onto. The duck's body is also too narrow: it drops through small gaps between walk lines, and while falling it drifts ahead through blocks. The stairs and lift should carry the duck up onto the walk line above and set it down there, and be ignored where they lead nowhere. The duck should be wide enough to walk over narrow gaps, and a falling duck should stop short of blocks.

Right now the duck is 12 px wide, and floorAt only counts a walk line when the duck's centre x lies within that line's span. So a gap of any width between two lines drops the duck. While the duck is in pose -3 it moves ahead whenever inBounds allows, and nothing checks blockers, so it can fall sideways through a wall. The props' effect lives in Actor.updateWith, which counts down a timer. It lifts the duck by move[2] for move[1] frames, pushes it ahead by move[3] each frame, and sets pose -3 when the timer runs out. That code has no gates, so it cannot know whether there is anything to land on, and it does not respect bounds. Duck.grab accepts any prop that reaches the duck.

I am making the body 32 px wide and renaming the constants to width, height, speed and fall. Npc.touches and Bonus use these constants, so they need the new names. The floor test becomes body-wide. A line counts when the body's half-width overlaps its span, and its height is read at x clamped into the span. That way a gap narrower than the body is walked over, and a sloped line's height is still taken from a point that lies on it. A falling duck also checks blocked() before stepping ahead, the same way it already checks bounds.

The carrying has to move into the duck, because Duck.updateMotion is the code that has the gates and the bounds. Actor.updateWith now only starts the move: it sets pose 1, hands over the move row as carry, and resets carried. In pose 1 the duck counts carried up. It rises carry[2] while carried is at most carry[1], and steps carry[3] ahead if that stays in bounds. At the frame landAt it looks for a walk line between its new feet and one pixel above its old feet. If it finds one, it snaps onto that line and walks on. Once all carry[0] frames are done without a landing, it falls.

landAt is worked out at grab time by landing(). This simulates the move from the duck's current spot and returns the first frame at which a walk line lies in the span just risen, but only once the total rise exceeds the body height. The height condition keeps the duck from landing back on the line it stands on or on a low step; the line has to be a level above its head. grab then accepts a prop in three cases: it has no move (sign, wall), its move ends with frames after the rise (the spring, which rises for 8 of 16 frames and is meant to throw the duck and let it fall), or it has a landing. So stairs and a lift that rise for their whole move are refused when there is no line above them, and the duck walks past.

There are some edge cases. A spring gets landAt from landing() too, so it lands mid-move only where its rise reaches a walk line above and otherwise falls at the end. A duck that is already done (-7) must not be set going again. Bounds still clip the sideways step in pose 1. The longer stairs and lift rows in Actor.moves give a real reach to the line above.

For tests, I want a 20 px gap that gets walked over and a wider drop that still falls. I also want stairs under a line that lift the duck onto it, and stairs with nothing above that are not taken. The blocks test probably needs fewer frames now that the body is wider.